In the tour reservation dialog, a name or mobile field holding only spaces counts as filled in. Spaces also count toward the mobile's minimum length, even though both values are trimmed before sending. So blank or too-short values get submitted. Validation should judge the text that is actually sent.

In ToorInterDetReserveClick.onClick, the emptiness check runs on the raw text of firstField and mobileField. The length check compares mobileField.getText().length() against 11 on the untrimmed text. Only the call to activity.sendReservation trims the values. So a whitespace-only name passes and goes out as an empty string. A mobile like ten digits plus a trailing space also passes the `< 11` test and is sent as ten characters. The fix is to run both checks on the trimmed string, the same value handed to sendReservation. The other route would be to stop trimming on submit, but then stray spaces would reach the reservation. The comment about raw length has to be reworded.

The sibling listeners (ReservationClickListener, ToorSubmitClickListener, ReserveSubmitListener) have the same raw-text checks and need the same treatment. Any other copies still need a look. Tests should pin these cases:
- "   " in either field shows the fill-in toast.
- Ten digits padded with spaces shows the mobile toast.
- Eleven digits with surrounding spaces goes through trimmed.